In HomeFragment, the city button and the search button refer to SearchCityListActivity and SearchKeyHotelListActivity by their full package paths inside the click listeners. Every other screen the fragment opens is imported at the top of the file. The inline paths make the listener block hard to scan and inconsistent with the rest of the file. Tidy this up without changing what either button does.

In onViewCreated-style setup, HomeFragment wires its click listeners. tvCity calls pickDates with com.sellenix.hotel.ui.search.view.SearchCityListActivity::class.java. btnSearch starts an Intent for com.sellenix.hotel.ui.search.view.SearchKeyHotelListActivity. The neighbouring listeners use SelectTimeActivity and SelectStartTimeActivity, which are imported. The fix is to import both search activities and use their short names. Behaviour stays exactly the same: city still goes through pickDates, and search still launches the key-hotel list directly. I considered a local typealias or moving the launches into helpers, but plain imports match how the other activities in this file are referenced and add nothing new.

Before importing, I should check that no other class named SearchCityListActivity or SearchKeyHotelListActivity is already imported or lives in this package, or the short names would clash. Nothing else in the file needs to change. The same cleanup pass also touches HomeCateFragment, where callbacks get clearer names and a redundant cast goes away, but that is separate. There is no logic to test here. Compiling is the check, and a quick manual tap on the city and search buttons confirms each still opens its screen.